The Sync screen's refresh fills in only part of the picture. It updates my node id, a pairing code and the connected peer ids. The paired-device list with its aliases, the network mode and the code other devices use to connect stay stale until something else updates them. The pairing code is also built by a separate repository helper with its own format. I want one refresh to give a consistent view: my id, my connect code, the sync mode, paired peers with their aliases and connected peers, all from the node's current state.

Right now `refreshStatus` in the view model calls `p2pUseCase.pairingCode()`, refreshes the use case and writes `localId`, `pairingCode` and `connectedPeerIds` into `_uiState`. That helper in the repository builds a "welvonor1:" string from a Base64 JSON object holding the id, device id and Base64 addresses. It never touches the paired list or the sync mode. `SyncDeviceRefreshCoroutine` already does the fuller job. It collects connected peers, maps paired records to `PairedPeer` with aliases, reads the local id, works out the connect code and sync mode, and publishes everything in one `SyncUiState` copy. So the gap is that refresh uses the narrow path and not this one.

The coroutine probably no longer fits the surrounding code, though. It asks the use case for `pairedPeers()` and casts each entry to `PairedPeerRecord`. The repository now exposes `peers()` under the JVM name `getPeers`, returning `List<PeerAddress>` that carry `id` and `deviceName`. It also reads `model.peerAliases` as a field. It holds `uiState` as an `xh.g1_2` and updates it through `h` and `SyncUiState.copy$default`. I want it to talk to the view model's state as a plain `MutableStateFlow`, using `compareAndSet` and `SyncUiState.copy`, and to read aliases through `getPeerAliases()`. I still need to check that those accessors and the `copy` overload with the trailing mask argument resolve the way I expect.

I could instead extend the Kotlin `_uiState.update` block in `refreshStatus` to fetch peers, aliases and the mode itself. But that would copy logic the coroutine already has, and the two paths would drift. So `refreshStatus` keeps its `runCatching` wrapper and its log message, still calls `p2pUseCase.refresh()`, and then runs the coroutine with `SyncDeviceRefreshCoroutine(this, null, 1).g(null, null)`. Calling it with null arguments is unusual. I need to confirm that this entry point runs the refresh branch synchronously and does not suspend without a continuation to resume. With that in place, `pairingCode()` has no callers left, and I can delete it along with its `Base64` and `JSONObject` imports.

On edge cases, the retry loop reads the current value and calls `compareAndSet` until it succeeds. So a concurrent update from elsewhere gets retried and is not overwritten by a stale copy. A paired peer with no alias gets null from the alias map, which `PairedPeer` has to accept as it does today. The peer list is sized with `qg.n_2.q(records, 10)`, which should accept any `List`, not only `ArrayList`. The other branch updates only `relaySettings.hasIrohServicesTicket`, and its retry loop works the same way. The `throw` in the mode switch for an unexpected value stays as it is. It is now inside `runCatching`, so it would be logged as a refresh failure and not crash the screen.

Other places that called `pairingCode()` or read `PairedPeerRecord` may need a look. I also want to check what the coroutine puts into the code field, so the screen shows the code the pairing flow expects now that the old format is gone.

A test should call `refreshStatus` with a fake node and check several things in one state emission. `localId` should match, `connectedPeerIds` should equal the connected peers' ids, and the paired list should mirror `getPeers()` with aliases applied (null where none is set). The sync mode should follow the node's network mode. A second test should change the state concurrently during refresh and check that the final state keeps both updates.